Several deep links and entry points in the intent routing listener do nothing, because the code for them is commented out with notes like "until home-discover builds" and "until orders-tickets builds". A logged-in user who follows a link to a specific sale, or a link asking to open My Sales, gets no screen at all. The settings route opens only the custom tab, not the in-app settings screen. Those modules build now. The routes should behave as they did before they were disabled, the same way the other temporarily disabled screens across the app are being brought back.

Right now the routing listener has three dead branches. When a sale id comes in and the user is logged in, the call that opens MySalesFragment.newInstance(saleId) full screen with home as the back stack is commented out. So that branch does nothing, while the logged-out branch still sends the user to HomeTabbedActivity with the LOGIN_REQUEST_THEN_SALES action. The QUERY_PARAM_OPEN_MY_SALES path has the same gap for the no-argument MySalesFragment.newInstance(). openSettingsFragment skips openContent with SettingsFragment.newInstance() and only fires CustomTabActivityHelper.openCustomTab with the WebviewFallback. The imports for SettingsFragment and MySalesFragment are commented out as well.

All of this was disabled while the home-discover and orders-tickets modules would not compile. Now that they build, the stubs need to go. I'm uncommenting the existing code exactly as it was, not writing new routing. The arguments stay the same: tab index 3 and a ContentDisplayActivity intent for sales, tab index 4 for settings. That keeps the deep-link behavior consistent with the logged-out path, which already assumes a sales screen exists once login finishes.

This can't be done on its own. The same placeholders are spread across the app. HomeTabbedActivity needs HomeFragment and ProfileRootFragment back in getItem and in the tag lookup, and it also handles the LOGIN_REQUEST_THEN_SALES follow-up. SellFragment's SALES case has to open MySalesFragment again. ContentDisplayActivity has to register HomeFragment and SettingsFragment as top-level classes. The Koin modules need the DebugViewModel binding and the OnSettingsClickAction factory restored. I'll grep for every "until ... builds" marker so nothing is left half restored. A lingering commented import next to a live call would break compilation, which at least fails loudly.

One edge case: openSettingsFragment will now do both things, open the in-app settings fragment and then launch the custom tab for the path. That is how the code was written before it was disabled. I'm not changing that ordering here, but it deserves a look to confirm it's intended. The saleId check still requires a non-null, non-blank value. An empty id therefore doesn't reach the specific-sale call and may fall through to the general sales handling.

For tests, a routing test should check that a logged-in user with a sale id ends up at MySalesFragment for that id. The my-sales query parameter should open the general list. A logged-out user should still get the login-then-sales intent on HomeTabbedActivity. The settings route should open SettingsFragment, and the custom tab call should still happen. A full build of the app module with the restored modules is the basic check.